After the main screen is recreated, for example on rotation, the restored tab fragments all become visible at once. The pages overlap instead of showing one tab. After recreation only the current tab, which is 业绩 again, should be visible. The other restored tabs should stay hidden so the screen looks the same as on a fresh start.

When MainTabFactory gets restored fragments, it maps each known type (YejiFragment, YuyueFragment, ZuopingFragment, GuanliFragment) to its check id. It then calls getInstanceByIndex with the fragment as both the current and the target. Its own comment says that form shows the fragment without hiding it. So every restored tab is shown. If the user had opened 预约 and 作品 before rotating, those pages end up on top of 业绩. I plan to pass an explicit show flag of false on restore so each restored fragment is hidden. Then the activity shows its current tab as usual. I prefer this to adding a separate hide pass in the activity, because the restore loop already touches each fragment at the right moment. I'll update the comment to match. The GuanliFragment branch needs the same treatment. I still need to check that the activity really shows its current tab after restore; if it doesn't, every tab would end up hidden.

The test should log in, set up NewMainActivity, and click mYuyueLay and mZuoPingLay so that three fragments exist. Then it recreates the activity and idles the main looper. It should check that exactly three fragments come back, and that only the YejiFragment is not hidden.